Across the Android code, calls to findViewById and inflate that already return View are explicitly cast to View. Those casts do nothing, clutter the code and draw redundant-cast lint warnings. The aim is to drop them everywhere without changing behaviour.

In SendNoticeEdit, the tab-change loop and getTabItemView both fetch the underline with a cast to View before coloring it. findViewById already has a return type assignable to View, so the cast is redundant and has no runtime effect. The same pattern shows up in many other classes: adapters filling holders, activities grabbing dividers and layouts, and calls to LayoutInflater.inflate, which also returns View. I'll strip all of these in one pass so the lint noise goes away together. I'm not adding a typed helper because it would be new API for what is only a cleanup.

I'm only touching casts whose target is exactly View. Casts to TextView, ImageView, RelativeLayout and similar are narrowing and are still needed, at least with a compile SDK where findViewById isn't generic, so they stay. Nothing else changes, including the color logic that runs on myunderline. A compile plus a quick check that the tabs still recolor on switch is enough.